Several job tests each copy the same steps to reach the signed-in Portfolio tab: sign in, mark the phone confirmed, start the app, wait, and pick the Portfolio item in the bottom navigation. The held-funds route in PortfolioRowJobTest is one of these copies. There should be one shared way to reach that tab, so the tests cannot drift apart and a change to the sign-in path is made in one place.

Right now heldFunds() in PortfolioRowJobTest builds its own route to the tab. It calls signIn(), sets isConfirmed through the delegate with UserPreferences.properties[21], calls start() and idle(), then selects R.id.navigation_portfolio on the navView BottomNavigationView. Only after that does it tap "Saham" and wait for "Saham Dua". FundTypePortfolioJobTest already has a private signedInPortfolioTab() that begins the same way, and PortfolioHeaderJobTest probably has a third copy. Inlined copies like these tend to drift, for example in the odd property index.

My plan is to make signedInPortfolioTab() package-visible and give it a doc comment. Then heldFunds() and the header test can call it and keep only their own steps after reaching the tab. That makes the UserPreferences, BottomNavigationView and R imports unused in both callers, so they go. I could move the helper into JobSteps, but FundTypePortfolioJobTest already owns it and the callers sit in the same package, so reusing it there is the smaller change. The tap and await checks in heldFunds() stay as they are. The existing tests that call heldFunds() should keep passing unchanged, and that is the check that matters.